The filter popup for the task tree uses member names that no longer fit the shared tree, date-picker and filter components it depends on. Those components are being renamed project-wide for consistency, and this window still calls them by the old names, so it falls out of step and will not build against them. The popup should keep working exactly as it does now: opening, choosing dates, picking people, shops and a status, resetting and confirming. The only difference should be that it uses the components' current names, so the project builds as one consistent unit.

This window is a BasePopWin. It builds its content from R.layout.win_tree, attaches a StickyHeaderDecoration driven by a HeaderProvider, and talks to holders on its TaskTreeAdapter: dateRangeHolder, childTreeHolder, shopTreeHolder, statusHolder and filterHolder. Today it reaches into them through names like nodeAdapter, gridAdapter, items, startTimeTxtv, endTimeTxtv, bind and setData. It also reads TreeNode's isSelected/setSelected, and for date mode 2 it asks the callback for a DateSelectWin and sets its selectType. All of these collaborators are getting new member names in the same effort. The sibling windows, TreeControlsWin and TreeShopWin among them, already move to names like bind, createContentView and inflateView, so this file has to follow.

The cause is purely naming drift. Nothing in the filter logic is wrong. The work is to move every reference onto the renamed API and keep the behaviour identical. The renames are: DateSelectWin to DatePickerPopup, with selectType becoming pickMode. createView becomes inflateView. On HeaderProvider, getHeaderText/getHeaderView become getGroupName/getGroupView, and setGroupHeight becomes setHeaderHeight. bind becomes bindDates and setData becomes bindFilters. The tree holders' nodeAdapter becomes treeAdapter, while the status holder's becomes statusAdapter and its items becomes statusList. gridAdapter becomes filterAdapter. The date views become startTimeView/endTimeView, and TreeNode's selected flag becomes isAllChecked/setAllChecked. That last one reads as the "whole subtree checked" flag, which is probably what the old selected state meant. I could add adapter methods that keep the old names, but that would leave two vocabularies in place, and the point of the exercise is one consistent set of names.

One rename is odd. The header-click override becomes onItemClick2, and it now forwards to adapter.setAllChecked(position, null) where it used to call adapter.onHeaderClick. The reason for that name is unclear. I still have to match whatever the implemented interface now declares, and I need to confirm that setAllChecked on the adapter does the same thing the old header-click handler did.

Behaviour that must survive unchanged: bindDates in the open path stays inside the swallowing try/catch, because dateRangeHolder may not be bound yet. The status value is read only when selectedPosition is above -1, so an unpicked status still yields an empty string. Dates come from the holder only when the start text is non-empty, and the end text is taken as is. Reset still clears both checked and all-checked on every node in both trees, sets the status position to -1, binds empty dates, zeroes checkStates and clears the filter selection. collectChecked keeps its two branches, one for root nodes and one for child nodes, each testing both flags. The picker callbacks further down still rebind the filters with selectedIndex -1 and fill only the picked side of the range.

Other places have to move too. The holder classes, TreeNode, BasePopWin, HeaderProvider and the decoration builder, and the DatePickerPopup class itself all change. So does every implementer of FilterCallback.createPicker, which now returns DatePickerPopup, and whatever interface declares the header-click method. I still need to grep for any remaining use of the old names in other popups.

For verification, the first bar is a clean build. Beyond that, tests should fix the behaviour in place. Confirming with checked people and shop nodes should pass the right ids. No status chosen should give an empty status string. A blank start date should fall back to the stored range. Reset should leave every node unchecked and not all-checked, with the status and filter selections at -1. Choosing only a start date should bind an empty end.